The booking action callbacks, which cover channel and coroutine cancellation handlers, mutex and semaphore release, the map launch with its geo: fallback and the "Re-book" button label, refer to short, unclear helper types and to stale package paths for the shared UI helpers and the sizing-state callback. The code is hard to read, and it no longer matches what neighbouring screens now reference. I want these references to point at the real Kotlin standard library, coroutine and shared UI types, with the same behaviour, so that the class is readable and consistent with the rest of the booking UI.

Right now this class dispatches on `kind` and casts its captured value and arguments to names like `la.a_2`, `oa.i_2`, `ob.m_2`, `wb.c_2`, `wb.g_2` and `ka.l_2`. It also calls `jb.l_2.F0` to take a driver's first name. Nothing in those names says what they are. From how they are used, I read them as follows. `la.a_2` is invoked with a throwable, so it is a one-argument function. `oa.i_2` sits in the third slot of every cancellation handler, so it is the coroutine context. `wb.c_2` and `wb.g_2` are released on cancellation, so they are a mutex and a semaphore. `ka.l_2` wraps a caught throwable and is tested with `instanceof`, so it is a failed result. The imports of `b3_2`, `c3_2` and `x2_2` still point at `ui.lambda`, while other screens already reach the theme and text helpers through `v0`.

The need is consistency, and being able to reason about the code. Other files in the same move already call `kotlin.text.StringsKt.substringBefore`, `trim`, `repeat`, `isBlank` and `CollectionsKt.joinToString` and import from `v0`. This class should speak the same vocabulary. I will type the handlers with `Function1`, `CoroutineContext`, `BufferedChannel`, `Mutex`, `Semaphore` and `Result.Failure`. I will compare against `BufferedChannelKt.getCHANNEL_CLOSED()` instead of `ob.o_2.l`, and I will build the remembered size-update callback with `MagnifierHandler` in place of `StateUpdateLambda`, keeping the same density, size state and kind 1.

The mutex case needs real thought. Today the code clears `wb.c_2.q` on the mutex itself and then calls `j(null)`. That reads as "forget the owner, then unlock". I could mirror it by poking an owner field, but that ties the handler to implementation internals. `mutex.unlock(null)` says what is meant: release the lock whoever holds it. I still want to confirm that the null-owner path of `unlock` skips the owner check and behaves like the old clear-then-release. I will update the comment to match. The semaphore case maps directly from `b()` to `release()`.

For the first name, `substringBefore(driverName, ' ', driverName)` has to match the old helper on the edge case. If there is no space, the whole name comes back. A leading space would give an empty first name, as before, I assume. The Nudge label in the booking content uses the same call, so the two should agree. In the map case the `instanceof` test must use the same failure type that the catch block builds. Otherwise the geo: fallback never fires. The default label stays "Pickup".

Beyond this file, the callers and the imports need a look: the trip details content, which now goes through `BookingScreensKt` and `RatingOrPlateContent`, and anything else still naming `StateUpdateLambda` or the `ui.lambda` package. I should also check that `MagnifierHandler` takes the same three-argument constructor.

A test should pin down several things. "Ana Silva" gives "🔁 Re-book Ana", and a single-word name is kept whole. Cancelling a coroutine waiting on the mutex or semaphore leaves it released, so a later acquire succeeds. When the first map intent throws, a geo: intent follows in the documented form, geo:1.5,2.5?q=1.5,2.5(Pickup) for those coordinates with no label. The kind 0 handler passes the throwable to its function unchanged.